The sticker pack downloader opens the "RemoteConfig" preferences with a bare literal 0 for the mode. The adapters and fragments that read the same storage base URL spell out the private mode by name. I want the downloader to read the same way as the rest, so a reader does not have to wonder whether the two reads differ.

In StickerPackDownloader, two spots read the storage base URL by calling context.getSharedPreferences("RemoteConfig", 0) and looking up "api_static_storage", with the bundled string resource as the fallback. The first spot builds the base for the pack download. The second is in the per-sticker doInBackground. Elsewhere, in the list adapters and in StickerListFragment, the same preference file is opened with Context.MODE_PRIVATE. The value of 0 is the same as MODE_PRIVATE, so behaviour is unchanged. The only difference is that the bare number hides the intent and looks like it might mean a different mode. I am already renaming the vague locals in those other classes, and this is the same kind of readability cleanup.

I will replace both literals with Context.MODE_PRIVATE and add the android.content.Context import that this needs. I considered moving the repeated lookup into one shared helper. That would change more call sites than a naming cleanup should, so I am leaving that structure alone. Nothing about the preference key, the fallback or the URL building changes. No new test is needed beyond confirming that the file compiles and downloads still resolve the same base URL.